The dialog helpers have confusing names. The same titled confirmation dialog is opened as "confirm" in some places and "option" in others, and message-only dialogs use other names again. The names should say whether a dialog has a title, so callers pick the right one.

In NotifyPermissionManager, the push-permission prompt and the personal-home-page prompt both call DialogUtils.showConfirmDialog. They pass a title, a message, the "go open" button text, false, and a callback. Elsewhere, showConfirmDialog is also called with only a message, two button labels and a callback. The login flow opens the same titled shape through showOptionDialog, and showSingleButtonDialog is yet another message-only variant. The helpers are named by button count or mood, not by layout, so the same dialog ends up with different names.

I'm regrouping by layout. Titled dialogs become showTitleDialog and message-only dialogs become showMessageDialog. Here only the method name changes. The arguments stay the same, including systemAllowPush captured before the dialog, and clearing isPersonalHomePageNotify before showing. The other callers (login, rebind, bind-phone) need the same rename, and I still need to check DialogUtils itself. A test should confirm that each prompt still appears once, with the same title, message, button text and callback, and that the home-page prompt shows only the first time.